The home banner adapter stores its fallback image in a field whose name carries a stray letter, "defaultbBitmap". The typo makes the code harder to read and search, and it invites mistakes when the field is referenced. Please fix the spelling so the name reads naturally, with no change to what the adapter does or displays.

In HomeViewFlowAdapter the constructor loads "banner_default.png" from assets through CrmUtil.getImageFromAssetsFile and keeps it in a private Bitmap field named defaultbBitmap. getView then passes that field to CrmImageCache.readCache as the fallback, along with the icon URL and the 640 by 200 size. The extra "b" is just a typo. Because the field is private, renaming it to defaultBitmap only touches this class: the declaration, the null check and assignment in the constructor, and the readCache call. Nothing else in the project can refer to it. I'm keeping the rename purely mechanical. I'm leaving the null guard alone, even though it always passes in a fresh instance, and I'm not making the bitmap static or shared.

The risk is a missed occurrence. That would show up as a compile error rather than a silent change, so a clean build is the main check. A test of this is thin: the adapter should still show the default banner when a menu icon isn't cached, and the tag set on convertView should still be the wrapped int index that onClick parses.